On the charter result list, opening an offer and coming back stops infinite scrolling: reaching the end of the list loads no more pages. After a pause and resume, users should still get the next pages as they scroll. Add a regression test that covers this.

Right now CharterResultListFragment unbinds its Paginate in onPause, but Paginate is only built in setupOffersList. That runs once per fragment instance, because firstLoaded guards it. So after any pause, such as opening an offer, scrolling never triggers another load. The comments in the fragment even say so. Building Paginate again in onResume would pair with the unbind in onPause. But the view can also be destroyed and recreated from the back stack. I'd rather tie the binding to the view's lifecycle: unbind in onDestroyView, and when the view is created again, reattach the existing adapter and a fresh LinearLayoutManager. On that recreated view I also build a new Paginate and set hasMoreDataToLoad from isLastPageLoaded, so a list that is already finished doesn't start paginating again.

For the test I need the ActivityController so I can pause and resume the activity. openList becomes a thin wrapper over a new helper that returns the resumed, visible controller. The test waits for the first page, pauses, resumes and scrolls to the end. It then checks three things: the requested page numbers are consecutive from 0, more pages were fetched than before the pause, and the adapter now holds more items.